The shared base class for resolving Google Play services connection errors does not plug into the Play services lifecycle machinery. It is built on a project-local host type and overrides lifecycle hooks under names that do not match the library's callback class. Its create, resume, stop, save-state and activity-result handling therefore does not line up with what the library delivers. The class, and the helpers built on it, should work directly against the library's lifecycle callback API. A pending resolution then survives recreation, the resumed flag tracks the host, and activity results complete or fail the resolution as expected.

Today ErrorResolutionFragment extends LifecycleCallback, but its constructor takes a LifecycleHost. Its overrides are named break_, goto_, try_, this_ and new_, and it gets its activity through if_(). Going by their bodies, these are stop (clears resumed), save instance state (writes resolving_error, failed_client_id, failed_status, failed_resolution), create (restores the pending error from the bundle), resume (sets resumed) and activity result. It also reads ConnectionResult through the fields break_ and catch_. It builds a new ConnectionResult with a four-argument constructor whose first argument is a literal 1. None of these names match the library's LifecycleCallback or ConnectionResult API, so linked against the real library these overrides probably do not override anything and the field reads do not resolve.

The fix I want is to speak the library's own vocabulary. The constructor takes a LifecycleFragment and passes it to super. The hooks become onStop, onSaveInstanceState, onCreate, onResume and onActivityResult. The activity comes from getActivity(). The error code and resolution come from getErrorCode() and getResolution(). The error result goes through the library's constructor that takes the code, a null resolution and the message string, with no leading literal. I could keep LifecycleHost and write an adapter that forwards the library's calls into the current odd names. That would leave two parallel vocabularies, and every subclass would still be coded against the unclear one. Renaming in place is simpler and lets @Override check the wiring for me.

The behaviour inside each hook should not move. The bundle keys stay the same, so what onSaveInstanceState writes is exactly what onCreate reads back. In onActivityResult the default detail code stays 13, and the "<<ResolutionFailureErrorDetail>>" extra is still read when present. The branch that rechecks availability still clears the pending error when isGooglePlayServicesAvailable returns 0. It still leaves the error pending only when both the stored code and the current check are 18; only the accessor changes.

The subclasses have to follow. ActivityResolutionCallback takes a LifecycleFragment, and its cancelPending becomes onDestroy so the task still fails with a CancellationException when the host is destroyed. It reads the message via getErrorMessage() and builds its Status from the result, text and error code. It fails the task through taskSource.setException, gets the activity via mLifecycleFragment.getLifecycleActivity(), and asks getTask().isComplete() instead of locking on task internals. LifecycleCallbackHelper takes a LifecycleFragment and still registers itself with addCallback under "ConnectionlessLifecycleHelper". Its CompactSet now comes from the sets package. Any other place that constructs these helpers with a LifecycleHost, or calls the old hook names, still needs a look.

One edge case to watch is onSaveInstanceState when nothing is pending: it returns early and writes nothing, and that should stay so. Another is onCreate with a null bundle, which must leave the pending reference untouched. In onResolutionResolved, a missing activity still has to fail with status 8, not crash.

A test should drive the callback through the library's lifecycle. It should save state with a pending error and restore it into a fresh instance, checking that the client id, error code and resolution survive. It should toggle resume and stop and check the resumed flag. It should feed activity results for the cancelled-with-detail path, checking that onResolutionError receives the detail code. It should also cover the availability-recheck path with a successful check, with both codes at 18, and with differing codes.